The API-level checks in ExitDialog are bare numbers: 14 for registering lifecycle callbacks and 17 for calling isDestroyed. Readers have to remember which Android release each number means. The checks should say which platform version they target, and their behavior should not change.

Right now registerActivityLifecycleCallbacks registers callbacks only when Build.VERSION.SDK_INT >= 14. isSafeToCall adds the isDestroyed test only when android.os.Build.VERSION.SDK_INT >= 17. The comments explain each gate, but the numbers do not. The second check also uses the fully qualified android.os.Build even though the first uses the short Build name. I'm replacing the numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1 and using the short name in both places. This matches the VERSION_CODES style the notification helper already uses. It is also the same kind of cleanup as the other changes going in, which replace raw resource ids with android.R names and a reason code with a named LicenseCheckerCallback constant.

The comparison stays >= in both checks, so the boundaries don't move. That is only true if each constant equals the number it replaces, so I'm checking that first. The fallback on older devices still checks isFinishing alone. There's no new behavior to test. It's worth confirming that registration and the destroyed-activity check still take effect from the same API levels as before.